Passing a FansInfoBean between screens (through an Intent or Bundle) crashes when it is written to a Parcel. The user-info part cannot be written, and neither can the topic entries. Fans data should survive a parcel round trip intact, including the user info and every topic entry, so screens can hand it to each other without the app failing.

Right now writeToParcel casts userInfo to Parcelable and calls writeParcelable. UserInfoBean implements nothing, so any non-null userInfo throws a ClassCastException. Even if that passed, writeList on topicList sends each TopicListBean through the Parcel's generic value writer. That writer has no way to marshal a plain object, so it fails too. The simplest fix is to make both nested beans Serializable. Then I write userInfo with writeValue and read it back with readValue plus a cast to UserInfoBean. writeList and readList can stay as they are, because the value writer falls back to serialization. The other option is to make both nested classes Parcelable. That is sturdier, but it means hand-written boilerplate for every field, and these are plain JSON beans, so Serializable is enough here.

Edge cases: writeValue and readValue handle a null userInfo, so a missing user-info object still round-trips as null. The constructor's empty ArrayList means topicList is never null after reading. The thing to check is what each field holds at runtime. TopicListBean keeps industry_name as Object, so whatever the JSON parser puts there must itself be serializable, which probably means a String or null. I still need to check the rest of UserInfoBean's fields. A test should write a populated FansInfoBean to a Parcel and read it back, and confirm the userInfo fields and every topic entry match. It should also cover a null userInfo and an empty topic list.